The time-formatting code in the subtitle view holder uses a misspelled constant and local variable, "MINE", where it means minutes. This makes the millisecond-to-mm:ss conversion harder to read. It should be renamed to a clear "minute" naming, with the displayed output left exactly the same.

In SrtViewHolder, getTimeSap converts a millisecond Long into a "%02d:%02d" string. It divides by HOUR, takes the minutes from the remainder using a companion constant named MINE (SECOND * 60), then takes the seconds. The name MINE, along with the local `mine`, reads like the possessive pronoun rather than "minute". Anyone reading the arithmetic has to work out what it means. The fix is a pure rename to MINUTE and `minute`. HOUR is then defined as MINUTE * 60, so the values and the formatted output stay the same. Hours are still computed but left out of the format string. That is current behaviour, and I am not touching it here.

The same misspelling appears in SrtParser and in SceneSTTHelper, which has its own getTimeSap. I'm renaming those too so the codebase is consistent. Since these are private constants, nothing outside each class depends on the names. A test only needs to pin the output: for example, 61_000 ms formats as "01:01", and 3_600_000 ms formats as "00:00".